The camera overlay no longer fits the map layer it plugs into. The overlay interface, the camera descriptor, the bitmap and asset helpers, and the host's visibility query have all been renamed or reshaped elsewhere in the project, so this class still overrides old method names, reads old descriptor fields and calls helpers that have changed. It fails to compile and cannot receive lifecycle, marker and item callbacks. It needs to match the current contracts again while keeping its behaviour: bubble side selection, icon choice by camera type, skipping flagged items, and refreshing on camera movement.

Right now CameraOverlay implements MapOverlay by overriding setPaused, setLoading, addMarker, removeMarker, removeCamera, setVisible, refreshOverlays and setCameras. It reads CameraDescriptor.side, cameraType and isApplied. It decodes assets through BitmapLoader.load over AssetReader.read, and it asks the host isCameraVisible from isRouteShown. The interface and those collaborators now use different names, so every @Override here points at a method that no longer exists, and the field and helper references no longer resolve. Nothing in the overlay's own logic is wrong. It simply describes a contract that has moved.

The fix is to bring each name in line with what it implements or calls. The lifecycle hooks become setActive and onLayoutChanged. The marker callbacks become onMarkerAdded and onMarkerRemoved, taking a Marker. The item callbacks become onItemRemoved and onItemsUpdated, and visibility becomes setMarkersVisible. The refresh hook becomes onRefresh, and the gesture listener's rotation, tilt and zoom branches call it. Descriptor reads switch to direction, eyeType and isHidden. I'd rather rename in place than keep the old methods and forward them, because they would carry @Override on nothing and fail to compile anyway. Two names for one callback would also hide which one the framework really invokes. The oddly named types the class uses, such as sevenztaujmqix_2 and sevenvcclib_2 and sevengrvhr_2 for the fade, now have readable counterparts (MapGestureListener, Animation, AlphaAnimation), so I use those where the signatures require it. addEntry still takes sevenbonxzzl_2, and marker.sevenmihyhp and s() stay as they are. What those map to is unclear, so I'll check that sevenbonxzzl_2 is assignable to Marker where both meet.

The bodies must not change. The gesture listener still refreshes only when the new rotation, tilt or zoom differs and is non-zero, so returning to north-up or a flat tilt still doesn't refresh. assignSide keeps its mapping: bubbleType 1 gives 0, even groups give 1 for index 0 and 2 otherwise, and odd groups give the reverse. The only difference is that it writes direction. The speed rule in getIconName and getCameraIcon is untouched apart from switching on eyeType. onItemsUpdated still returns early on null or empty input and still skips null items, now testing isHidden. The javadoc that mentions isApplied needs the same wording change so it doesn't describe a flag that no longer exists.

isRouteShown needs care. It called isCameraVisible, which never quite matched its own name. Calling isRouteVisible lines the name up with the query, but I should confirm in the host that isRouteVisible returns what callers of isRouteShown expect, not something subtly different.

Beyond this class, every other MapOverlay implementation and every caller of the old descriptor fields has to follow the same renames. I'll also need to confirm that BitmapDecoder.decode accepts the byte array that AssetReader.readBytes returns. The catch around asset loading still returns null on any failure, so a mismatch there would quietly produce no icon rather than an error.

For tests, I want the class to compile against the current interface with every @Override valid. Beyond that, a test should check that a changed non-zero rotation, tilt or zoom calls onRefresh and a change to zero does not. It should check that assignSide writes the expected direction values for each bubbleType, group parity and index combination. It should check that onItemsUpdated skips items with isHidden set, and that icon selection follows eyeType for types 3 and 4.